Saving an exported animation to the media store does not work. The metadata handed to the media byte sink is built from an unrelated dependency-injection holder class, and its duration is assigned through a line that is not valid Java. The exported video should be written with metadata that carries its real duration, so the file compiles and the saved video reports its length correctly.

Right now, after encoding finishes, the code creates a SavedStateHandleHolder with five null arguments. It assigns the duration `millis` to a field with an unclear name, `SavedStateHandleHolder$ar$extras`, and passes `h.build()` to `fileMediaByteSink.process`. That holder type comes from Hilt internals and has nothing to do with media metadata. The field assignment is not valid Java, so this block cannot compile and never delivers the duration in a usable form. What `process` probably wants is the project's own metadata object for media-store items.

I'll build a `MediaItemMetadata` directly from the duration, casting `millis` to `Duration`, and drop the Hilt import since nothing else here uses it. That is simpler than keeping a builder-style holder around. I still need to check that `MediaItemMetadata` has a constructor that takes a `Duration`, and that `millis` really is a `Duration`. The log line afterwards still calls `millis.getMillis()`, so that type has to stay consistent. A test should confirm that the metadata passed to the sink carries the same duration that is logged.